The car owner verification screen stops reacting once the app points at the new backend host. Fetching the owner's details or the brand list, and submitting the owner info, brand or driving licence, no longer fill in the form or show "提交成功" and close. The screen should behave for each of these calls exactly as it did against the old host. Otherwise users cannot complete car verification and the screen that opened this one never gets the success result.

The screen's response callback switches on the full request URL. Each case label is a complete literal with scheme, host and path, for getcarownerfull, getcarbrandlist, setcarownerfull, setcarbrand and setdrvinglicenseurl. Every label still names the old host. The other files moving to the new host probably change the URLs the network layer sends and hands back, so none of these labels would match any more. The callback would then skip every branch without a visible error. The owner data and brand list would never load, and the submit calls would never call setResult(-200) or finish().

I am changing only the host part of each label and keeping the paths exactly as they are. That includes the unusual spelling "setdrvinglicenseurl", because the match has to equal the string the request code uses. A cleaner option would be to build the labels from one shared base-URL constant, since Java allows concatenated static final Strings as case labels, or to switch on the path alone. I want to keep this change as small as the other files and avoid changing how responses are dispatched, so plain literals it is. I still need to check that the request side builds byte-identical strings: same scheme, no trailing slash, no query string appended before the callback sees the URL.

A test should send each of the five URLs, on the new host, into the callback. It should check that the owner response fills the fields, that the brand list is parsed, and that setcarownerfull and setcarbrand each show the toast, set result -200 and finish. It should also check that the driving-licence branch shows the locally picked image when imagePathFromUri is not empty.